Several layout and text-styling calls carry casts that do nothing, such as `(int)(0)` or a `(float)` wrapped around a value that is already a float. This clutters the code and trips static-analysis warnings. The casts should go, with layout behaviour left unchanged.

In this activity, `textViewTop1` is created with `Util.createTextViewCenter_Stroke(this,(int)(0),(int)(0), ...)`. Casting the literal `0`, which is already an int, to int does nothing. It only adds noise next to the middle and bottom views, whose offsets derive from the float `w_text` and so need their casts. I'll pass plain `0,0` and leave the `w_text`-based calls alone, since removing those casts would not compile. The same kind of cleanup applies elsewhere: `(float)` wrapped around values that are already floats, or around a float division, and `(int)` around `heightText_edit / 2`. Each removal has to keep the type, and the value must be unchanged.

The edge case to watch is anything that looks redundant but isn't. I must not drop an inner cast that forces float division, or a cast around an expression such as `0*heightScreen` unless that operand is already an int. That still needs a check per site. A test, or at least a visual check, should confirm that the top text view still sits at offset (0,0) and that the other views' positions stay the same.